Cancelling or restarting an image batch leaves the in-flight download running in the background, so stale results can still arrive afterwards. Also, calling loadRange before the loader has been started can throw. Cancelling should really stop the current download, and early loadRange calls should do nothing.

When the reset path runs, probably from cancel(), it sets ready to true, drops currentRequest to null and creates a fresh BatchThread(true). The field's own comment says currentRequest is kept so cancel() can abort it, but it is only forgotten, never aborted. So the old download finishes and can still touch shared state such as results. I will call the request's abort method, which has the unclear name a(), before clearing the reference. I guard it with a null check, since there may be no request in flight. I also make ready volatile. It is written on one thread and read on the batch thread, and a plain boolean gives no guarantee that the reader sees the new value.

loadRange already returns early when finished is set. Its comment warns that picGroup must be set by start() first, or it throws. Rather than checking picGroup directly, I also return when batchThread is null. That covers both "never started" and "torn down". Tests should pin two things. Cancelling during an active download must abort that request and must not later fill results. A loadRange call before start() must return quietly.